The web view page is fragile in several ways. After the system kills and restores it, it can lose its URL and page config. When restored without a user token it closes but keeps setting itself up. A malformed toolbar colour from the page config crashes it. A failed image or script load shows the full network error screen. The back action sometimes does nothing. Dialog callback data containing quotes breaks the JavaScript call. Delayed video ads can fire after the page is closing. The page should survive all of these cleanly.

Right now, when onCreate sees a saved state but no user token, it calls finish() and then carries on into registerReceivers() and the rest of setup. That work is wasted, and it may touch state that assumes a logged-in user. Returning straight after finish() is the smallest fix. The restore path also has a gap. readIntentExtras already takes savedInstanceState, but the activity never overrides onSaveInstanceState. So I will save the current url under "ext_webView_from_url", and pageConfig serialised with Gson under "ext_webView_pageconfig" when it is non-null. I still need to check that readIntentExtras reads exactly those keys from the bundle. If it does not, the restore will come back empty.

The toolbar colour comes from server-provided page config. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and the code only guards against an empty string. I will wrap the parse and fall back to the same qfq_colorSdkBg resource the empty-string branch already uses. DeviceUtils.setStatusBar gets the same colour string, and it probably parses it the same way. I will guard that call too and fall back to "#ee4235", which the empty branch already uses. A general validation helper would also work, but matching the existing fallbacks keeps the behaviour the same for good colours.

onReceivedError shows the network error screen for every failed request on API M and above, including subresources such as images, scripts and trackers. So one broken asset can replace a page that loaded fine. Adding request.isForMainFrame() to the condition limits the error screen to failures of the page itself. Before M nothing changes, because that branch was never reached there.

In the back-handling callback, the outer if has no else. When its condition is false, the press is simply swallowed. I will add an else that goes back in the web history when canGoBack() is true. Otherwise it closes the page with closePageFrom and playExitFrom, which is how the page already exits elsewhere. I should check that this does not double-handle a case the branches above already cover.

The dialog callback builds a javascript: URL by putting data and the current url straight between single quotes. Any apostrophe, backslash or newline breaks the call, and the page never gets the button click. StepWebFragment already has a static escapeJsString. Reusing it avoids writing a second escaper that could drift from the first, at the cost of depending on that fragment class. Both arguments need escaping, because URLs can contain quotes too.

The two postDelayed runnables in the dialog handling call showVideoAdWithType after adConfig.time seconds. If the user leaves in the meantime, the ad starts on a dying activity. Checking isFinishing() at the top of each runnable avoids that. A more thorough fix would remove the callbacks in onDestroy, but the check covers the case that matters and leaves the handler alone. Tests should cover several things. A colour like "notacolor" should leave the default background and status bar without a crash. A failed subresource should not show the error view. A recreate should restore url and pageConfig. A restore without a token should finish without registering receivers. Back with no history should close the page. Callback data with a single quote should reach onDialogButtonClick intact. A finishing activity should not start the ad.